Two comments in the pre-puzzle screen's setup code point readers to "line 306" and "line 337". Those line numbers are already wrong and will drift further with every edit, which sends maintainers to the wrong code. The comments should describe what they point to instead of naming a line number.

The first comment sits above the loop that finds the longest entry in title_str. It says every difficulty label gets a text size worked out from 40% of the screen width, and that "line 306" later replaces that size with 16. The second comment sits above the seconds != -1 check. It says that -1 means no recorded time, so the row shows dashes and "line 337" gives the tweet icon its gray, inactive look. Line numbers in comments go stale as soon as anything above them moves. These two probably already point at the wrong lines, so a reader cannot trust them.

I will keep the meaning of each comment and swap the line number for a description. The first will point to the setTextSize(16) call further down in the loop. The second will point to the tweet button setup below the check. Before I write the wording, I still need to confirm that those calls sit where I describe them. Only comments change, so behavior stays the same, and no test needs to change.